When a GMOrderShopper goes through a Parcel (between activities, or when saving state), only its own rakutenMemberId survives. Every field it inherits from GMOrderRecipient comes back empty. A shopper should round-trip through a Parcel with all of its data, inherited fields included.

GMOrderShopper extends GMOrderRecipient. Its Parcel constructor builds a Bundle from the parcel and reads rakutenMemberId out of it. Its writeToParcel writes a Bundle holding that key. Neither method hands off to the parent. So on write, the recipient's fields are never put into the parcel, and on read, the constructor probably falls back to the implicit no-arg super constructor, which leaves those fields at their defaults. The fix is for the constructor to call super(in) first and for writeToParcel to call super.writeToParcel(dest, flags) first. The parent then owns its own part of the stream, and the subclass's Bundle follows it.

Order matters. A Parcel is read back in the order it was written, so the parent's data has to come first on both sides. Before relying on this, I need to confirm that GMOrderRecipient has a Parcel constructor the subclass can reach and that its writeToParcel writes exactly what that constructor reads. Copying the parent's fields into the subclass's Bundle would also work, but it duplicates the parent's logic and breaks as soon as the recipient gains a field. A test should write a shopper with both recipient fields and rakutenMemberId set, reset the parcel's data position, rebuild the object from it, and assert that every field is equal.